The shop-status check on the main screen uses two different types for the same server response. The main presenter, model and view use the older `ShopStatus` from the goods package, while `MainViewImpl` already receives `ShopStatusEntity`. It also goes through a separate activity method. The check should run on one status type and one activity handler, so both view paths behave the same.

Right now `MainPresenter.checkShopStatus` builds a `LoginRedirectSubscriber` typed on `ShopStatus`, using the class from `view.getCheckClass()`, and forwards the result to `view.onCheckShopCompleted`. `MainModel`, `MainModelImpl`, `MainView`, `MainActivityPresenter` and `MainActivity` all take `ShopStatus` from `shop.goods`. Meanwhile `MainViewImpl` takes a `ShopStatusEntity` and calls `activity.showShopStatus`. That leaves two parsed shapes and two activity entry points for one check. A response entity also sits better in `shop.model` than in the goods package.

I'll move the whole chain to `ShopStatusEntity`: the presenter callback, the model signatures, the view's check class and completion method, and the activity handler. Then `MainViewImpl` can call `activity.onCheckShopCompleted` too. The generic types have to agree end to end, or the subscriber won't compile against `postCheckShop`. `MainActivity` reads `getData().getStatus()` and the remark, so I need to confirm `ShopStatusEntity` exposes the same accessors. I also need to check whether `showShopStatus` and the old `ShopStatus` still have other callers. A test should pin the routing: status 1 opens shop management, 0 opens shop setup, and any other value opens the status screen with that status and the remark.